Events such as LogoutEvent, RefreshEvent and EvenBusMessage are posted through a mix of in-house bus wrappers (MessageBus, EventBusHelper) in different screens. We want every post to go through the greenrobot EventBus, so all subscribers see events on one bus and logout and refresh reach everyone reliably.

In SettingActivity, the btnExit handler posts LogoutEvent through MessageBus.getDefault(), then calls UserSession.getInstance().logout() and finish(). Other screens do the same through MessageBus, and Navigator uses EventBusHelper. If subscribers register on a different instance than the one these posts use, events can be lost. That probably depends on how those wrappers are implemented, which I still need to check. The fix is to post directly through org.greenrobot.eventbus.EventBus.getDefault() and drop the wrapper imports. I am not adding another façade. The order in this handler stays as it is: post first, then logout, then finish, so listeners still see the session before it is cleared.

Every registration and @Subscribe site also has to use greenrobot's default bus. Once nothing refers to the wrapper classes, they can probably be removed. A test should confirm that a subscriber registered on EventBus.getDefault() receives LogoutEvent while UserSession still reports a logged-in user.